The confirmation-dialog code uses a misspelled local variable name, "diaog", for its YGXDialog instances. This shows up in the customer-service handler of the more-settings page and in several other pages. The misspelling makes the code harder to read and search. The variable should be spelled "dialog" everywhere, with no change in behaviour.

In the customer-service case of the click handler in MoreSettingPage, a final local YGXDialog named "diaog" is created. It shows a prompt asking whether to call customer service, and its two listeners place the call and dismiss, or only dismiss. The same misspelled name is repeated wherever this show-then-dismiss pattern was copied: the phone-call helpers in MainPage and MorePage, the logout case in MorePage, the delete and edit confirmations in AddressManagerPage, and the default-address prompt in AddressManageActivity. Renaming only one file would leave the spelling inconsistent, so I am fixing every occurrence together.

The variable is a method-local final captured by anonymous listeners, so the rename cannot reach outside its block. I only need to update the declaration, the show call, and each dismiss call inside the listeners. I am not pulling the repeated pattern into a shared helper, because that would change structure for what is only a spelling fix. No test is needed beyond confirming that the project compiles and that each dialog still shows and dismisses as before.